Looking up a single device by its number is unreliable. If the device cache was loaded earlier but does not yet hold that device, for example after one was just added, the lookup returns nothing. When it does trigger a load, the request finishes after the lookup has already returned. Separately, some device operations fail when the caller passes no response listener; a delete that nobody waits on, for instance, should still go through. Callers need the device back when they ask for it, and listener-less operations must not break.

Right now `getDevice` only calls `init` when `devices` is null. A cache that exists but lacks the requested `devno` is never refreshed. `init` also replaces `devices` with a fresh `LinkedHashMap` and always sends an `AsyncCall`. So even when a load happens, `getDevice` reads the map right away, before the response can fill it, and gets nothing. Further down, another listener in this class calls `responseListener.onResponse` and `onError` without checking for null. Passing null there, as a fire-and-forget delete probably does, fails in the callback.

In `getDevice` I'll also refetch when the map has no entry for `devno`. `init` should only create the map when it is missing, so a refetch doesn't wipe entries that are already cached. For the load itself, I'll make the call synchronous only when there is no listener and `Looper.myLooper()` is not the main looper. In that case I run a `SyncCall` and pass its result to the same `rl` handler myself, so the cache is filled before `getDevice` reads it. On the main thread I keep `AsyncCall`, because blocking the UI on a network round trip is worse than a first miss. If the sync result is null, nothing is cached and the lookup returns empty as before. A `devno` the server doesn't know will cause a refetch on every lookup; I accept that. The other listener just gets null guards on both callbacks.

Elsewhere, login probably needs to clear the device cache so a new account doesn't see stale devices. A test should cover a delete with a null listener actually removing the device. Another should cover a background `getDevice` returning a device that was not cached before.